On the material group form, the button on the material class text field cannot tell which row of the material class attachment entry (materialclassattentry) the user last clicked. It should act on the row the user last clicked in that entry, not guess or ignore the selection.

Today registerListener adds listeners for material only when the entity defines that field. It wires the materialclasstext button only when that control exists. Nothing listens to row clicks on the materialclassattentry grid. So the plug-in never learns which row the user last selected, and when the button fires it has no row to work with. I register the plug-in as a row click listener on that EntryGrid. The plug-in then needs a row click handler that records the clicked row, and the button handler must read that recorded row. Those pieces probably have to be added or adjusted elsewhere in the class and still need a look.

Unlike the text field, I fetch the grid with getControl and do not null-check it. That assumes every entity using this plug-in has the entry, which I should confirm; if some do not, it needs the same guard. A test should open the form, create entry rows, click a row, then click the button, and check that the result follows the clicked row.